When a ride has no recorded average speed, the speed graph works out a fallback average that is always in km/h, even when the user has chosen another distance unit in settings. The average shown should follow the chosen unit, as other ride-log values do. Separately, several LineGraphItem properties use capitalised names that do not follow Kotlin naming conventions.

In the speed branch of the LineGraphItem factory, the fallback average is computed as maxDistance divided by a time, times 3.6. That time is the largest travelingTime among the record messages, or the span between the earliest and latest timestamp if none exists. The result is effectively always km/h. The ride-log list item already converts its distance with DistanceUnit.KM.convertExactly into SettingsUtil.getUnit(), which takes a Double, so I'll use the same route here. I'll convert the per-second quotient as a Double into the selected unit, then apply 3.6F. The conversion is a linear scale, so applying it before the 3.6 factor gives the same value as applying it after. I'm leaving the time fallback itself as it is.

While I'm in this class, I'll rename DisplayMode, GridXAxisPoints and GridYAxisPoints to lowerCamelCase. Every caller that reads these properties, probably in the chart-setup code, has to be updated with them. A test should pin down two cases for a ride without a session average. With km selected, the value stays the same as today. With miles selected, the value equals the km/h value converted by convertExactly.